The person-centre tests lean on other test classes for everyday helpers: clicking a view, reading its text, letting pending work settle, grabbing a list row, and opening the "me" tab. On top of that, each class saves and restores server tables by hand, each with its own list of tables. That makes the tests fragile: a helper living in one test class is pulled into several others, and a table left off a list leaks state into later tests. The person-centre tests should use one shared set of helpers and shared per-test isolation, and their checks should stay just as strict.

Today PersonJobsTest has its own @Before and @After methods that call AccountJobsTest.saveTables and restoreTables. It also statically imports click, settle, text and newUser from AccountJobsTest and row from CircleJobsTest, and it reaches the person tab through AccountJobsTest.personTab(this). It even keeps its own static started() that polls nextStarted until something appears. AccountJobsTest's save logic copies only "users", "messages", "opinions" and "versions", and it also clears the WeChat test account as a side effect. CommentSearchJobsTest keeps a second, different table list plus its own userID cleanup. The same job is done two ways, and each list covers only what its author remembered.

The better home for all of this is ServerTest, which every one of these classes already extends. Isolation then happens once for each test, whatever tables a job touches, and the helpers stop living in whichever test class happened to need them first. I'll drop this class's save and restore hooks and those static imports, and rely on the inherited versions. Whether ServerTest's per-test reset covers everything the old hooks did, including the UMShareAPI test account and the stored userID, still needs a look before I delete the AccountJobsTest copies.

For the person tab, I'll open MainActivity directly and switch tabs with a bottomTab(main, R.id.main_person) helper that returns the tab's view. Text reads then go against that view rather than the whole activity, which keeps lookups inside the person page. Since the shared text helper will take a View, the single-screen activities (RuleActivity, OpinionActivity, SettingActivity) get passed their window's decor view. In the settings test I'll hold that decor view in a local, because it's read several times. Clicks stay on the activity.

My local started() becomes the shared started(Class), so each call names what it expects: EditActivity for the profile edit and MessageActivity for messages. That is stricter than taking whatever comes next. The hand-built NewsDetailsActivity intent becomes article("n1", 0). It should carry the same id, newsType 0 and urlPath that the old intent set, because the test asserts the exact loaded URL with size=20.

Toast waits change to waitToast. One edge case matters in the version-check test. The same message, "当前已是最新版本", is expected twice in a row, and the explicit ShadowToast.reset() between the two checks goes away. If waitToast only compares the latest toast's text, the second wait would pass at once on the stale toast, and the "no versions at all" path would go unverified. So I need to confirm waitToast clears or ignores an earlier toast before I lean on it here. If it doesn't, the reset has to stay.

The behaviour each test pins down should not move. In the profile test, the sign-in adds 5 points (integral 5 to 10, toast "签到成功+5积分", label "已签到"), a second tap leaves Integral at 10, and a saved nickname shows up after the result returns. In the messages test, the unread count drops from 2 to 1 and IsRead flips. In the feedback test, empty text is refused. In the settings test, the cache clears and the font size feeds the article URL. Beyond that, the isolation itself should be checked: running these tests in any order alongside AccountJobsTest and CommentSearchJobsTest should never let a new user, a message or a version row leak from one test into another.